InfoMessage does not line up with the protobuf lite API. Its parseFrom overloads take parameter types named y_2 and f0_2, which are unclear and do not match the library's ByteString and CodedInputStream inputs, so callers with real protobuf inputs cannot use them. It also extends GeneratedMessageLite as a raw type, so the message is not tied to its builder, InfoMessageBuilder. I want InfoMessage to compile against the standard lite runtime and accept the usual input types. Its builder relationship should be expressed in the type system, matching the other message classes in app.screens.

Right now InfoMessage extends the raw GeneratedMessageLite. Two pairs of its static parseFrom overloads are declared against com.google.protobuf.y_2 and com.google.protobuf.f0_2. Those names are unclear, and the bodies simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The pair that takes an ExtensionRegistryLite and the pair without one both have the problem. From the forwarding, the ones marked y_2 are plainly the ByteString variants and the f0_2 ones are the CodedInputStream variants. Because the class is raw, the base class's generic parseFrom and its builder methods lose their type information. That is probably why every return is cast back to InfoMessage.

The fix is to parameterise the superclass as GeneratedMessageLite<InfoMessage, InfoMessageBuilder> and retype those four overloads to ByteString and CodedInputStream. I am not wrapping or adapting the unclear types. The forwarding calls already expect the standard types, so naming them directly is the smallest correct step. This only works if InfoMessageBuilder declares itself as GeneratedMessageLite.Builder<InfoMessage, InfoMessageBuilder>, so the two generic signatures agree. The same pattern applies to CatalogMessage with ProtoMessageBuilder, InfoHolder, PageResponse with DataListBuilder, PageResponseWrapper with PageResponseBuilder, and PageInfo. I change those alongside, including the builders that implement the unclear a4_2 instead of MessageLiteOrBuilder. The existing casts on the parseFrom results can stay; they become redundant but are harmless.

One edge case is overload resolution. The ByteString, CodedInputStream, ByteBuffer and InputStream overloads must all remain distinct signatures. Retyping to the real classes keeps them distinct, and they should not collide with parseDelimitedFrom. A test should at least compile against the stock lite runtime. It should serialise an InfoMessage with info set, parse it back through the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that hasInfo holds and the value matches. Parsing an empty ByteString should yield a message where hasInfo is false.